The app has two crop screens that do the same job: the older `CropImageActivity` and `CropNewActivity`. Keeping both means two code paths to maintain and two places where a crop can behave differently. The older screen is being retired so that every crop goes through `CropNewActivity`. The viewer tests should then cover only the screen that remains. They still need to prove that cropping a picked image finishes the screen with a success result and returns the path of a saved file that exists.

The current crop test loops over a raw `Class` array holding both `CropNewActivity` and `CropImageActivity`. For each one it builds an intent with the picked image URI, width 200 and height 150, and sets the activity up through Robolectric. It then settles, clicks `btn_crop`, and settles up to 40 more times until the activity is finishing. Finally it checks `RESULT_OK` and that the "data" extra names a file that exists. Once the older screen is retired, that import and the array entry no longer compile, so the test has to change along with the screen.

I could keep the loop with a one-element array, but a loop over a single class adds nothing and keeps the unchecked raw generic array. So I will flatten the body into one straight run against `CropNewActivity` and rename the method to the singular `cropScreenReturnsSavedPath`, since it now covers one screen. The image URI can go straight into `putExtra` because nothing else uses it. The steps and assertions stay as they are: mounted external storage, the same extras, the same settle bound and the same result checks. That keeps the coverage of the remaining screen unchanged.

Outside this test, every place that still launches `CropImageActivity`, and any manifest entry for it, probably has to point at `CropNewActivity` or be dropped. Those callers still need a look to confirm they pass the same "image", "width" and "height" extras and read "data" back. The test should keep pinning down three things: the screen finishes within the settle bound, the result code is `RESULT_OK`, and the returned path is a file that exists on disk, not just a non-empty string.